The registration screen calls data-layer methods whose names describe other actions: requesting a code goes through a generic SMS method, and checking the code goes through something called a password change. The data-layer names should say what each request really does, so the registration flow reads correctly and nobody "fixes" it into a real password change.

In RegisterPresenter, the code-request path calls dataManager.sendSmsCode(phone) and shows get_code_success on success. The verification path calls dataManager.modifyPassword(phone, code) and calls view.onRegisterVerified(phone) on success. The AccountService declaration modifyPassword(String logPwd, String pwd) is really the registration code check, so the name misleads every reader. The same drift runs through the data layer: register is used for saving settings, clearCache for logout, and confirmExpress for generating a certificate. I want to fix all of these names together rather than add wrapper methods, because wrappers would keep the misleading names around.

For this presenter, I point the calls at sendRegisterCode and checkRegisterCode. Behaviour stays the same: the same arguments and the same callbacks. The data manager and its implementation probably need the same renames, and any other callers of the old names need a look. The parameter names logPwd and pwd on the interface still describe a password. A test with a mocked data manager should check that each path passes the phone, and the code where it applies, to the right method, and that onRegisterVerified(phone) fires on success.